The customer package list screen has two display bugs. First, when the server answers with a non-success status, the error is only logged and the screen keeps whatever it was showing. Instead, the no-data message should appear in place of the list. Second, the "summary" link on a package row depends on whichever item in that package was drawn last. A package with booked or used entries can end up with the link hidden. The link should be visible whenever any item in the package has booked or used entries.

In the response callback, the success path already toggles `lldata` and `tvnodata`. The else branch for a non-success status only logs the status code and error body, so the views stay as they were. On a failed request that means a stale list or a blank screen. I'll make that branch hide `lldata` and show `tvnodata`, matching the empty-result case, and keep the logging. Whatever happens on network failure, in the failure callback, probably still needs a look for the same treatment.

In the nested item adapter, each bind writes the parent row's `tvsummary` visibility from that one item alone. So the last item bound wins. With item A that has booked entries and item B that has no booked or used entries, bound in that order, the link ends up hidden. I could keep the per-item check and only ever set the view to VISIBLE. But recycled rows would then keep a stale VISIBLE from an earlier package. So I'll compute the answer from the whole package on every bind. The adapter already holds the item list, so I'll loop over it, treat null lists as empty, and set VISIBLE or GONE once.

This rescans the list on each bind. Packages are probably small, so that is acceptable. A test should cover mixed items in either order, a package whose lists are all null or empty, and a non-200 response showing the no-data text.